The login check calls Google and Facebook SDK entry points by short, meaningless names such as `a_2.a`, `AccessToken.c()` and `n()`. Its doc comment can only say that `n()` must return false. Nobody reading it can tell what is being checked. The check should call the SDKs' real, documented methods, keeping today's behaviour, so the code reads plainly and keeps working against the published SDK APIs.

`LoginChecker.isLoggedIn()` returns true when `ColorUtils.isSignedIn` passes, when Google has a last signed-in account, or when a Facebook token exists and is still valid. The opaque calls make that invisible. `a_2.a(context)` is the Google last-signed-in-account lookup, `AccessToken.c()` fetches the current Facebook token, and `n()` is its expiry test. The doc comment fell back to naming `n()` because nothing better was available.

I'll switch to `GoogleSignIn.getLastSignedInAccount`, `AccessToken.getCurrentAccessToken` and `isExpired`, and reword the comment to say the token must be non-null and not expired. The logic and its short-circuit order stay the same. The null guard before `isExpired` must remain, since there may be no current token. This could be done for this file alone. The splash screen's sign-out path, the Firebase messaging and dynamic-link calls, and the Facebook and Flurry setup in the application class use the same short names and move together. A test should pin down that a null or expired Facebook token alone does not count as logged in, while a valid one does.